The model classes for address and reverse-geocode data mark their fields with an annotation type whose name is unclear. Gson probably does not recognise it, so JSON keys that differ from the Java field names, such as "formatted_address" for formattedAddress or "latlon" for latLon, may not map onto those fields when a response is parsed. The fields should use Gson's standard field-naming annotation with the same key strings, so parsing fills every field reliably across these model classes.

Right now every field in AddressComponent carries the fully-qualified annotation oO0O0oOO.oO000Oo0.oOoo0o0o.O0O.o0Oo0o0O, with the JSON key as its value: adcode, city, citycode, country, district, formatted_address, latlon, level, location, province and township. If Gson ignores that annotation, it falls back to the Java field names. Fields whose names match their keys happen to still work. formattedAddress and latLon do not match, so they would probably stay null, and the location-splitting helper only ever sees what parsing gives it.

The fix is to point each field at com.google.gson.annotations.SerializedName and keep the exact key strings. This file already writes the annotation fully qualified on each field instead of importing it, and RegeocodeResult, Value, Daily, Timestamp and Realtime do the same. So I keep that style and change only the qualified name, leaving imports, field types (several stay Object), order and initial values alone. Many other model classes import the old short name instead. For those, the import line moves to SerializedName, but their fields still say @o0Oo0o0O, so those usages also have to become @SerializedName or the classes will not compile. I still need to check every file that refers to the old type.

A test should parse a sample JSON object that uses the snake_case and lowercase keys. It should check that formattedAddress and latLon are filled in, along with the fields whose names already match. It should also confirm that the location helper still gives (-1, -1) unless the location string has exactly two comma-separated parts.